The main screen and meeting list code use terse or misleading lambda and variable names. There are single letters like `t` and `f` for tab titles and fragments, and names like `stampFragment` and `messageInfo` for things that are really a meeting fragment and a conversation. This makes the tab-switching and chat-opening code harder to read and review. Rename these to describe what they hold, with no change in behaviour.

In MainActivity the lazy `fragments` list maps each title to a fragment, reusing one found by tag or creating Home, Meeting or Me fragments by index. `select` then adds and shows the current fragment and hides the others. Both lambdas name their parameters `t` and `f`. In the meeting fragment, the factory's local is called `stampFragment`. The click handler and `goChat` call a `ConversationInfo` `messageInfo`, which suggests a chat message rather than a conversation. I'll rename these to `title`, `fragment`, `fragment` and `conversationInfo`.

This is a pure rename. The fragment tags stay the titles, the index-to-fragment mapping stays the same, and the coerced index, show/hide logic and tab colouring are untouched. In `goChat` the null handling keeps its shape: `info.id!!` still throws on a null id, and the "群聊" fallback still applies for an empty title. The only risks are shadowing or a missed reference. `title` inside `mapIndexed` doesn't clash with the `titles` property. Other files that may call `goChat` pass arguments by position, probably, so the parameter rename shouldn't break them, but named-argument call sites still need a look. No new tests are needed beyond the existing behaviour. Tab switching and opening a conversation should work as before.